If the app is opened for the first time from a makeup link (for example, one asking for the makeup tab and makeup 41), the camera does not end up with that makeup selected. The makeup list has not been fetched from the server yet, so the link goes unanswered. Once the list arrives, the requested makeup should be selected, as it already is on later starts.

On a first start the makeup list is not cached. When the server's overview response comes back, MakeupViewModel stores it together with its eTag on the db thread and calls loadDbData(true). That reload does not notify the observers that handle a scheme link, so a link whose makeup was missing from the empty list is never looked up again. I want the reload to tell those observers only when the list has actually changed. I detect that by comparing the incoming eTag with the stored one before inserting, and pass the result as loadDbData(true, changed, false). I prefer this to notifying on every reload: an unchanged list cannot contain a newly available item, and the observers should only ask again while the item is still missing. The exact meaning of loadDbData's extra arguments, and how the scheme observer treats them, still need a look.

The test in CameraScreenTest launches CameraActivity with keySchemeType "go" and keySchemeParam "tab=makeup&makeupid=41". It takes the MakeupViewModel through ViewModelProviders and idles the main looper until getSelectedItem().getId() is 41. That fixes the wanted outcome: the selection happens after the stub server's list arrives, not just when a cached list exists. The StubServerProcess request log and the StartScreens permission-dialog handling are changed alongside, so the start-up fetch of the overview lists can be checked as well.